The tracing screen for the last letter in the grid never loads. Its name list and dotted letter stay empty because that position is never looked up. The colour picker has a second problem: pressing OK can paint with a stale colour instead of the one the user confirmed.

The canvas screen should also show the letter grid and its left and right controls. It should be able to open a letter's picture in a small dialog, titled with the letter's name. Helper classes from the shared paint package, and tests, need to reach the canvas, the current file prefix and the dotted letter view.

`showLater` walks the letter indices with `pos < valdevo.length-1` and only does work when `position == pos`. The final index therefore never matches. For the last letter, `file` is never set to its prefix, `s1` is never filled from the asset folder, and `valdevo_list` and the dotted text stay empty. That is an off-by-one, and the fix is to compare against `valdevo.length` itself. The other indices keep behaving as before. Only the last one is affected.

The colour bug is in the positive button of the picker dialog. It calls `d.setColor(selected_color)`, and the comment there admits this is "the last colour reported by the selection listener". `selected_color` only changes when that listener fires. If the user opens the picker and confirms without a new selection event, the canvas gets whatever was stored before, possibly from an earlier session of the dialog or the field's default. The click callback already receives `selectedColor`, which is what the picker is actually showing at confirm time. Using that argument is simpler and more correct than trying to keep the field in sync. The `d.brush()` and `d.invalidate()` calls after it stay as they are.

For the grid, I attach a `GridView` found by `R.id.gridview` right after the recycler view is populated. It uses the shared `Grid_Adapter` from the doodle-paint package, fed with `valdevo_list` and the existing `valdevo_background`. The adapter lives in another package and is handed the activity itself, so it can only reach fields that are public. I am making `d`, `file`, `dottedImg` and `grid_position` public for that reason. It is probably the adapter or the shared `ScreenTest` helpers that read them. I also bind `btn_left`, `btn_right` and `text_set_latter` as public fields, so the shared code can drive the previous/next controls and the set label. The layout needs views with those ids, plus `gridview`. I still have to check that the canvas layout really has them, or `findViewById` returns null and the first use crashes.

I'm not writing a second dialog helper inside the adapter, because it would have to reach the activity's assets and lists anyway. Instead the activity gets a public method that takes a file prefix and a position. It opens `file + s1[position]` from assets, turns it into a drawable in an `ImageView`, and closes the stream. It then shows an `AlertDialog` titled with the trimmed `valdevo_list` entry and a single "ok" button. Both `s1` and `valdevo_list` are indexed by `position`, so a caller must pass an index within both. It also has to be called after `showLater` has filled `s1`. A missing asset ends in the `IOException` branch, which only prints the error, so no dialog appears rather than the app crashing.

Edge cases: the first letter must still work after the bound change. An index past the end now finds nothing and leaves `file`, `s1` and `valdevo_list` unset, which is the same outcome the last valid letter used to get. The trim on the title matters because entries read from the database may carry stray whitespace.

Tests should open the canvas for the first letter and for the last one. For each, they should check that `valdevo_list` holds the expected names, that `dottedImg` shows the first name, and that the recycler view has one row per name. A stroke on `d` should mark pixels. Tapping a name should switch the dotted text and clear the canvas. Confirming the colour picker should apply the colour it reports, not a leftover one. The image dialog should open with the right title and an image view.